The podcast category episodes screen, like several other fragments, stops building because its toolbar binding is no longer typed as the app's custom app bar. Its title and back-button calls fail to resolve. The screen should again show the podcast title, and tapping the action button should go back.

In `inita()`, `PodcastCategoryEpisodesFragment` calls `setTitle` and `setOnActionButtonClickedListener` straight on `binding?.toolbar`. Those calls only resolve if the generated binding exposes the field as `RenbetroAppBar`. It probably now exposes a plainer view type, so the calls do not compile. The same pattern shows up in many fragments, including the favourites, downloads, sahaba, article categories and search screens, and some of those use `EmptyView` for empty-state views. I could change the layouts or the binding so the fields are typed correctly again. The smaller fix is a safe cast, `as? RenbetroAppBar`, at each call site, with an import of `com.app.renbetro.core.view.RenbetroAppBar`.

The catch is that a safe cast fails silently. If the inflated view is not a `RenbetroAppBar`, the title stays blank and the back action does nothing, with no error. I'll check that the layout really uses that class. The other affected fragments need the same edit. A test should pin down that the toolbar shows `st_renbetro_podcast` and that tapping its action button triggers the back-pressed dispatcher.